Several Robolectric tests that extend the shared signed-in-user test base each carry their own copy of the same steps. The browser's part of a scope enhancement (open the add-scope page, take its redirect, hand it to the app's redirect handler) is repeated in three tests. The walk over Compose semantics nodes is copied into two banner tests, and one test patches the network to report internet inline. These copies drift apart and clutter the tests. The steps should live once in the shared base so every signed-in test can use them the same way.

Right now ZiaChatTest, MindMapNoteTest and StorageLimitTest each take the Intent the app starts, read its IAMConstants.EXTRA_URL, open an HttpURLConnection with redirects turned off, and build a HandleRedirectActivity from the Location header. InAppNotificationTest and AppUpdateTest each define a private nodes(view) that recurses through ViewGroups and collects merged semantics nodes from any ViewRootForTest. InAppNotificationTest also gets ConnectivityManager and adds NET_CAPABILITY_INTERNET to the shadow of the active network's capabilities, because Robolectric's active network lists none and the app asks only when online.

The need is duplication, not a bug. SignedInUser is already the common base, and the tests that need these steps extend it, directly or through AppUser descendants such as AssistantUser, which probably derives from it. So I move the steps there as protected helpers. For scopes, the helper takes the browser Intent rather than the activity. StorageLimitTest finds its intent by scanning started activities for EXTRA_URL, while the others just take the next started one, so each caller keeps its own way of finding the intent. I keep nodes taking a View and recursing exactly as before, so both banner tests behave as they do now. For the network step, a no-argument helper that works on the application context is enough. The base gains the NetworkCapabilities and Compose semantics imports, and it needs ViewGroup, URL, HttpURLConnection and HandleRedirectActivity available, which I still need to check.

Nothing in the tests' behaviour should change. Callers drop their now-unused imports: Uri, HttpURLConnection, URL, HandleRedirectActivity, IAMConstants where it is no longer used, and the Compose and network imports. Robolectric stays imported where other calls still use it. The existing tests are the check: they should pass unchanged, showing the banner, the toast and the paid-features sheet exactly as before.